Across the DB performance table view controllers, small bits of redundant code make the classes harder to read. Cell renderer providers store a new renderer in a local variable only to return it. `createUpdateCommand` copies its table view parameter into a throwaway alias before using it inside an anonymous command. Clean these up without changing behaviour.

In this index controller, `getTableCellRenderer` builds an `ApplicationIndexesRenderer`, assigns it to `cellRenderer`, and returns it. The local adds nothing, so the method can return the new instance directly. In `createUpdateCommand`, the parameter `inTableView` is copied into a local `tview`, and the anonymous `ShowUpdateFormCommand` reads `tview.getTable().getSelectedRow()` through it. That copy probably dates from before Java 8, when anonymous classes could only capture explicitly final locals. Here the parameter is already declared `final`, so the alias is pure noise. The same does not hold for every other controller. Where a parameter is not declared final but is never reassigned, it is effectively final, which lets me reference `inTableView` directly in every case. That assumes the project builds with Java 8 or later, which I should confirm.

The sibling controllers each have one of the two patterns: session, top SQL (including its header sort listener in `configureTableView`), constraint, the Oracle and MySQL tables, the SQL Server indexes, and the plain tables controller. Fixing them all together keeps things consistent. None of this changes behaviour. A new renderer is still created on every call, and the selected row still comes from the passed-in view while the columns come from `getTableView()`. So no new test is needed beyond compiling and the existing drill-down checks.